The click handlers in the contact screen hold their TextViews in local variables named after layout ids or by number, such as text33, emailtext4, emailtext40 and text9. A reader can't tell which view dials the phone and which sends email. The variables should say what each view does, so the screen is easier to follow and change. Behaviour stays the same.

In onCreate, ContactUs looks up several TextViews by id and attaches an OnClickListener to each. textView3 dials a number and textView4 starts a paperwork email. textView40 starts a support email. textView9 dials the same number as textView3 and sends the same analytics label, as the nearby comment says. The locals take their names from the layout ids or from plain numbers, so the code does not tell you what each view does. I am renaming them to phoneText, paperworkEmailText, supportEmailText and secondPhoneText. I am not renaming the ids in the layout. That would also mean editing the XML and possibly other references, which is a bigger change than this cleanup needs. The same tidy-up is happening elsewhere, for example phoneText in CompanyInfo, so the name matches across screens.

Each variable is used only for its own findViewById and setOnClickListener call. The rename is therefore mechanical, but I still need to check that no other line in the method uses an old name. Being final and local, the variables cannot be reached from outside the class. I am leaving the duplicated analytics label on textView9 alone. Changing it would alter the reports, and this task is only about names. There is no behaviour to test. It is enough that the class compiles and that tapping each view still dials or opens email as it does now.